The app initializer still imports the Solnolio database class from its old package and under its old spelling. That class now lives in the domain db package, named SolnoLioDatabase. Until the initializer is updated, the app fails to compile and that database can't be registered at startup.

AppInitializer imports app.solnolio.db.SolnolioDatabase and passes SolnolioDatabase.class to registerDatabase together with RundomainGeneratedDatabaseHolder.class. The database class has moved to app.domain.db, and its name is now cased SolnoLioDatabase. The old import no longer resolves, so this file breaks the build. The fix is to point the import at app.domain.db.SolnoLioDatabase and pass the new class to the same registerDatabase call, leaving the generated holder alone. I'm not touching the holder, since the lines give no reason to think RundomainGeneratedDatabaseHolder changed.

Other places may still reference the old name or package, such as annotation processing, migrations, or the generated holder. Those need a look. Java is case-sensitive, so every use of the old spelling would fail the same way. A test should start the app initializer and confirm the SolnoLio database is registered and can be opened through the RundomainGeneratedDatabaseHolder mapping.